The VAST end-to-end test builds a VASTHolderView and ComplexSettings by hand, then calls prepare and play on it directly. That skips the public entry point an app actually uses. A break in how the SDK is built, how it fetches the VAST document by URL, or how it reports that the ad block finished would go unnoticed. I want this test to start a preroll through VtvAdSdk.Builder with an Ad.Vast pointing at a URL, the same way an integrator does. It should confirm that the document is fetched, the media plays, the impression, start and complete tracking fire, no error is reported, and the block listener is told the block completed.

At present the inline VAST test parses the document itself with the local parse helper and checks that it has one pod. It then builds a FrameLayout root, a ComplexSettings with a fresh AdProcessingEventBus, and a VASTHolderView. It calls holder.prepare and holder.play on a worker thread and waits for the tracking hits on the local HttpServer. This covers the holder, the prepare use case and the player, but not VtvAdSdk or the AdViewer layer above them. The doc comment on the class says the same.

The cause is simply that the test enters the SDK below its public surface. To exercise the full path, the SDK has to receive the ad as a URL and fetch the VAST XML over HTTP itself. So the server needs a route that serves the document. I keep the document in a mutable field, vastDocument, and add a "/vast" branch to the handler that returns it as text/xml. It goes before the "/wrapped" branch and the catch-all. The test sets vastDocument to the same inline XML as before, with $base interpolated, and points Ad.Vast.Builder("$base/vast") at it.

I could keep calling the holder and add a separate test for VtvAdSdk. That would duplicate the server setup and the XML, and the holder-level test would still be the one asserting tracking. One test through the public builder covers strictly more, so I replace the old one and rename it to vastAdPlaysThroughVtvAdSdkAndFiresItsTrackingUrls. The parse helper stays because other tests in the class probably still use it. onWorker may stay for the same reason, though this test no longer needs it. I also update the class doc comment to mention VtvAdSdk and AdViewer, and that the server serves the document too.

Completion is asynchronous, so waitForHit's loop needs to be more general. I extract a waitFor(what, condition) that keeps the 20-second deadline and the 10 ms idling of the main looper plus sleep. waitForHit then becomes a call to it with a "no hit $prefix" message. The failure message still includes the hits list, which helps when debugging a stall. The completion flag is set from an AdsBlockListener override of onAdsBlockCompleted. I build the SDK with Ad.Position.Preroll and the root view, then call playAd. After waiting for impression, start and complete, I also wait for blockCompleted, because the listener may fire after the last tracking ping.

The test should pin down four things. The "/vast" URL was actually requested, which proves the SDK fetched the document instead of the test handing it over. The media "/ad.mp4" was requested. None of the hits start with "/error", so no error tracking fired. The block completion callback ran. At the end I call sdk.release() so the player and views are torn down and don't leak into the other tests that share the Robolectric environment.

There are a few edge cases to watch. The vastDocument field is read on the server's handler thread and written on the test thread before playAd. Writing it before starting the SDK should be enough in practice, but it is not formally marked volatile. The flag blockCompleted is a plain local var that the listener may set from the main looper. Since the waitFor loop idles the main looper on the test thread, that is probably fine. Whether VtvAdSdk needs anything else configured under Robolectric, such as an initialized context, still needs a look when running it.